In VoucherCardBody, the Row's intrinsic-height modifier and the image's content scale are written through opaque calls whose meaning is unclear: androidx.compose.foundation.layout.d_2.a and x2.g_2.a_2.c/d. This is hard to read and review. They should use the ordinary Compose APIs, with layout and image scaling behaving exactly as before.

VoucherCardBody sizes its Row by calling androidx.compose.foundation.layout.d_2.a(Modifier, IntrinsicSize.Min). It picks the image's contentScale from x2.g_2.a_2.c when imageUrl is non-empty and x2.g_2.a_2.d otherwise. Nobody reading this can tell what happens without tracing those names. The call site's arguments suggest the Row helper is the intrinsic height modifier, so I'll write Modifier.height(IntrinsicSize.Min). For the image I'll use ContentScale.Crop for a real URL and ContentScale.Fit for the fallback. I'm reading those two as Crop and Fit from how they are used here, so I need to confirm the mapping.

I'm spelling the content scales with their fully qualified androidx.compose.ui.layout.ContentScale names to avoid touching the imports. I still need to check that a height import is present, or add one. The isNullOrEmpty condition and the rest of the Row stay as they are. A screenshot or UI test should check two things: a non-empty imageUrl crops, and a null or empty imageUrl fits. It should also check that the Row height still matches its tallest child's intrinsic height.